Several test classes each carry their own copy of the same routine. The routine builds the launcher, digs its entry buttons out of the view tree, taps one by label and starts the screen it asks for. The copies have drifted. Some cast entries to Button and some to TextView, some idle the looper and some do not, and the quiz test taps by a fixed index. I want one shared way to open a screen from the launcher by its label, used by every test, so that a launcher layout change needs fixing in only one place.

In the dictionary test, setUp builds MainActivity and walks android.R.id.content down two levels to reach the LinearLayout of entries. It casts each child to Button and clicks the one whose text equals "词典". It then takes the next started intent and builds DictionaryActivity from it. It never idles the main looper afterwards, although the MoreScreensTest, NotesTest and StudyPunchTest copies do. MoreScreensTest, NotesTest, StudyPunchTest and QuizAndUtilTest each repeat the same steps with small differences. I'm moving this into a package-private helper, Launcher.open(label). It resolves the activity class from the intent's component name, so callers don't pass a class, and it returns a generic T so that call sites can assign the result to the concrete type. It also idles the main looper, which is a small behaviour change for the dictionary test. Its later idling should tolerate that, but I'll check.

The helper matches labels with contentEquals on a TextView cast. That covers Button, which extends TextView. If no entry matches, getNextStartedActivity returns null and the helper fails with an NPE rather than a clean message. That is acceptable for tests, but worth keeping in mind. MoreScreensTest keeps its own check that the class is correct by comparing activity.getClass(). With the shared helper in place, the dictionary test drops its Intent, Button, MainActivity and Robolectric imports, and setUp reduces to the server start, the property and one call. The existing assertions stay unchanged and pin down that the right screen opens.